In the open-ad dialog, the helper that loads the ad image is named as if it wired up title-bar click handlers. The name misleads anyone reading or changing the image-loading path. It should be renamed so it says what it does, with no change in behaviour.

The private helper called at the end of view setup and from setAd checks that openAd is non-null. It reloads the image only when the imageView's tag is null or differs from openAd.getImage(). Its doc comment says the tag is set only when loading completes, so a failed load is retried on the next bind. Nothing in it touches a title bar or sets click listeners, so the name bindTitleBarClicks is simply wrong. I'll rename it to describe image loading and update both call sites. The doc comment already describes the image logic, so it can stay as it is.

I'm doing a pure rename rather than moving or splitting the logic. The tag-based skip and the retry-on-failure behaviour should stay exactly as they are. Since the method is private, only callers inside this class need updating. There are no tests to add for a rename, though any existing test around setAd should still pass unchanged.